The header and footer export code in the DOCX converter still reads section styles through `style_2`, a name that is unclear. The rest of the exporter uses `style` for the same data. Header and footer processing should read the same section style property as everything else, so these paths compile and behave consistently with the shared section model.

`processHeader` and `processFooter` build their `MSReference` by passing the section's `style_2` into `convertToMSHeaderSectionProperty` and `convertToMSFooterSectionProperty`. The caller in DocxExport already keys footer deduplication on `zwFooter.style.sid`. The meta-section check in the text-box filler is also moving from `style_2.sid` to `style.sid`. So `style_2` is probably going away as a section accessor, or it duplicates `style`. Either way, keeping it here would leave these two methods out of step with the model, and they would likely stop compiling. I will switch both calls to `style`. The rest of each method stays as it is: relationship ID lookup, `MSReference` construction, and appending to `msHeaderReference` and `msFooterReference`.

Other pieces move at the same time. DocxExport now calls this class as `com.zoho.writer.conversion.docxExport.Process` instead of through `ProcessElements`. `contentSections` becomes a typed `ZWDoublyLinkedList<ZWContentSection>`. I still need to search for any other remaining `style_2` reads. A test should export a document with distinct headers and footers and check that each reference type is right, for example default versus first page, and comes from the section's `style`.